When signing up as a worker, the worker type dropdown and worker ID field never appear. Selecting the worker option hides them, just as selecting the customer option does. A worker therefore cannot enter an ID. Worker accounts end up with an empty worker_id, and customer accounts take the worker branch when the ID is saved. We want the worker type and ID inputs to appear when "worker" is chosen and to hide when "customer" is chosen. A worker's saved ID should carry the selected type as a prefix, for example SRLM_42, and customers should get an empty ID.

In SignupFragment, the radio-group listener handles radioworker by storing type "worker" and then setting both workerTypeSpinner and workerIdInput to GONE. That looks like a copy of the customer branch, so the worker inputs are never shown. Later, in the signup success path, the code checks workerRadio.isChecked() before writing an empty worker_id. The condition is reversed: workers get the blank ID and everyone else goes to the else branch, which builds the ID. The fix is two small corrections. The worker branch should set both views to VISIBLE, and the check should test customerRadio, so that only customers get the empty string. I'm keeping the else branch as it is because it already composes the stored value. The test expects the selected spinner entry plus "_" plus the typed ID, but I should confirm the spinner order gives SRLM at index 1.

While I'm in this file, the static handler takes the fragment from a weak reference and dereferences it straight away. If the fragment has been collected, showing the progress dialog would throw, so I'll return early when the reference is null.

For tests, I'll split the signup helper in SignupTest into a form step and a tap step. That lets the worker test fill the form, assert that spinner_id is visible, pick index 1, type "42" into worker_id, submit, and check that the "type" preferences hold SRLM_42 before the OTP flow continues. The validation test should tap worker and see worker_id become visible, then tap customer and see both worker_id and spinner_id go GONE, which covers toggling back and forth. Separately, LoginTest gains a double-tap check: two clicks before the looper idles should add only one back-stack entry. That probably needs a guard in the activity's navigation, which I still need to look at.